In GdkHomeViewModel, the subscription container is used through calls named `a`, which are not the standard CompositeSubscription methods. These need to become the real add and unsubscribe calls. That way the user-details subscription is actually registered, and clearing subscriptions really tears it down instead of leaking it.

Right now subscribeToUserState adds the userDetailsStateObservableOnMain subscription to the CompositeSubscription through a call named `a`. clearSubscriptions also calls `a()` with no arguments before nulling the field. What `a` means here is unclear. The RxJava CompositeSubscription API offers add for registering and unsubscribe for tearing everything down. So I'm switching registration to add and teardown to unsubscribe. That keeps the existing flow: the subscription is collected, and on clear every held subscription is released and the container is dropped.

I chose unsubscribe over clear on purpose. The field is nulled right after, and the comment says a later subscribeToUserState builds a fresh container, so the old one should be terminated rather than left reusable. A repeat clear stays a no-op through the safe call. Other files probably use the same naming and still need a look. A test should check that after clearSubscriptions, changes to user-details state no longer update refreshSignal.